The stock option order query screen references the current-day query fragment under a name that no longer matches that fragment's class. The screen should point at the correctly named fragment so it compiles and opens the current-day query tab as before.

StockOptOrderQryActivity builds two fragments once and reuses them when the tabs switch. One is the current-day query fragment and the other is StockOptOrderFragmentHistory. The first transaction puts the query fragment into containerFragment. Right now the activity imports and instantiates StockOptOrderQueryFragment from the hundsunoption package. That class now goes by StockOptOrderQryFragment, which matches the activity's own "Qry" naming and the stock_opt_order_qry_main layout. The stale reference is probably what keeps the module from building.

The fix is to change the import and the single constructor call and leave the tab-swapping logic as it is. A typealias or a leftover class under the old name would keep two names alive for one fragment, so I'd rather not add one. I still need to search the project for any other use of the old name, such as navigation or manifest entries. A test should check that the activity starts, that the query tab shows the renamed fragment in containerFragment, and that switching to history and back reuses the same instances.